The cache-info data class still points every insert, query, update and delete at the old content-URI constants on MyIBackupProvider. The provider is moving to a new, consistent set of URI fields, and the other data classes and screens are being moved with it. Until this class follows, it is tied to names that are going away. That breaks the build, or leaves two parallel sets of URIs that can drift apart. I want this class to use the provider's current cache-info and file-info URIs. Cached-file bookkeeping must behave exactly as it does today.

Right now DbCacheInfo reaches the cache table through MyIBackupProvider.CONTENT_URI_CACHE_INFO_TABLE. It uses it in insertFileInfo, in deleteFileTable (null where, so every row goes), in the folder-scoped delete that also clears nested rows when numberOfFilesDeleted is above zero, and in the prefix delete with a trailing "%" argument. It also uses it in the several queries and in both update paths. One method also reads the file-info table through CONTENT_URI_FILE_INFO_TABLE with a prefix match, then writes each matching row back into the cache table. So this class depends on two of the provider's URI constants, and those are the only provider references I need to touch.

The cause is upstream. MyIBackupProvider is getting a cleaner set of URI fields named after their tables: cacheInfoUri, fileInfoUri, fileInfoIdUri and selectiveUploadInfoUri. FileInfoDB, FileListActivity and UtilityWorkManager are being moved onto those names in the same pass. If this class keeps the old constants, it either stops compiling once they are dropped, or it keeps an older alias alive that nobody else uses. I would rather every caller go through one set of names.

I am doing a direct swap at each call site. I considered adding a local alias, or a private static field in DbCacheInfo that holds the URI. That would hide the provider name, but it adds an indirection for no gain. The other classes reference the provider fields directly, so matching them keeps the code greppable. I am also not reworking the SQL strings, the empty catch blocks or the cursor handling. That would turn a rename into a behaviour change.

The one spot I have to read carefully is the cross-table method. Its query must go to fileInfoUri, not cacheInfoUri, because it reads the file table. The update inside its loop must go to cacheInfoUri. Swapping those by accident would quietly update the wrong table or return nothing. Another file maps a join URI to fileInfoIdUri, which is a less obvious pairing. That call sits in FileInfoDB, not here, and this class has no join or by-id URI to pick. I still need to check in the provider that cacheInfoUri and fileInfoUri resolve to the same authority and paths as the old constants. I also need to check that its UriMatcher routes them to the same tables. If the path segments changed, every call here would still compile but hit the wrong match.

Beyond this class, I should search the project for any remaining use of CONTENT_URI_CACHE_INFO_TABLE, CONTENT_URI_FILE_INFO_TABLE, CONTENT_URI and the other old names. Any leftovers elsewhere need the same treatment before the old constants can go. If the provider keeps them as deprecated aliases for now, that also needs a look, so the two sets don't diverge.

A test should show that an insert through insertFileInfo can be read back by the lookup on filename, folder and lastmodifieddate. Updating a row should return true only when a row changed. Deleting a folder entry should also remove nested rows whose referencefolder starts with the path. deleteFileTable should empty the cache table and leave the file-info table alone. For the cross-table method, seed rows in fileinfo under a prefix and check that the matching cache rows are updated, while fileinfo rows outside the prefix have no effect.